In the account registration screen, the date-of-birth age check does not work as intended. The minimum-age comparison is made against the wrong kind of value, so an under-age birth date may not be rejected with the age-restriction hint. Along the way, the form's live-data fields should be non-nullable, so the form holds a consistent set of input values.

In RegisterAccountViewModel the form fields teamName, skillLevel, country, auState, squad, gender and dateOfBirth are declared as MutableLiveData of nullable types. The dateOfBirth validation rule calls lessThen(minAge.time). Since minAge is probably a Calendar, .time yields a Date. The validator most likely compares milliseconds, so passing a Date either picks the wrong overload or compares values that don't match. I'll pass minAge.timeInMillis so the bound is a plain epoch-millisecond value, presumably the same kind of value the date-of-birth field is reduced to before comparison. I still need to check how the form maps dateOfBirth to the value that lessThen compares. I'm fixing this at the rule itself rather than changing what the field stores.

I'm also making the live-data type parameters non-null. LiveData.value can still be null before anything is set, so the "required" rules still cover empty fields. Bindings, observers and the code that builds RegisterAccountForm probably need updates for the new generic types. A test should fix the boundary: a birth date just after minAge fails with the age-restriction hint, and a date clearly before minAge passes. Whether a date exactly at minAge passes depends on lessThen's strictness, so I'll check it before writing that case.